The custom validated input fields used in the feedback dialog's "more fields" form now hand out their entered text differently, and the dialog's validation still reads it the old way. The sign-up screen has the same problem. The form has to keep working as before. An entered mobile number must pass the phone-number check. A password shorter than 8 characters must be rejected with the length error. The date of birth in "dd MMM yyyy" must still feed the future-date check. Otherwise users could not get past this form.

The validation chain in the feedback dialog checks fields in order. If a mobile number was entered, it validates it with AppUtils.isValidPhoneNumber. On failure it sets the length error, hides infoTextView and returns early. Next it checks that the password is non-empty and at least 8 characters after trimming. Then come the first name and last name. Last, it checks that the dob is empty or fails AppUtils.isDateInFuture with "dd MMM yyyy", and in that case it flags the gender dropdown when genderCode is "-1". Three of these checks read the raw text through getText().toString().trim() on mobileEditText, passwordEditText and dobEditText. That access path no longer fits how these custom input views expose their content, which probably changed alongside other view-level changes, such as the toolbar reference in the sign-up screen now going through progressLayout.

I will switch these three reads to call toString() directly on the field and keep the trim. I don't want to add a new helper, because the sign-up screen reads its phone and password inputs in exactly the same way and should stay consistent with the dialog. Before I rely on it, I still need to confirm that the custom view's toString() returns the entered text and not an object description. If it doesn't, every length and phone check would quietly go wrong. The emptiness checks already go through AppUtils.isEditTextEmpty and StringUtils2.isEmpty, so I leave them alone.

The error messages, the early return and the order of the checks stay as they are. A test should pin down a few cases. A valid mobile number must pass. A 7-character password must give the length error, and an 8-character one must not. Surrounding whitespace must not count toward the length. A dob string in "dd MMM yyyy" must reach the date check intact. The sign-up flow's phone and password checks need the same cases.